The test harness that runs app screens under Robolectric never destroys started services in two cases. One is when the app itself calls stopService. The other is when a run ends. Services stay in the running map without onDestroy, so backend processes they own keep running and leak across runs. Those services should be destroyed like on a device.

Today runStartedServices does one cleanup: it drops entries from the running map whose shadow reports isStoppedBySelf, calling onDestroy on each. It then starts whatever shadowOf(app).nextStartedService yields. Two paths are missing. First, an app-side stopService never reaches the service, so onDestroy never runs. Robolectric records these calls, and I can drain them through nextStoppedService the same way started services are drained. I look up each one by component className, remove it from running, and call onDestroy on it. A stop for a service that isn't running just yields null, which I ignore. Stops are processed before new starts, so a stop followed by a restart in the same batch ends with a fresh instance.

Second, when the StartHarness run finishes its steps, services stay alive. A backend process is tied to its service, so I add a stopServices helper at the end of the run. It calls onDestroy on every running service and clears the map. A test should check that stopService triggers onDestroy and that nothing is left running after a run.